ValidatorKind declares that it implements a media3 interface under an unclear short name, and its fromBundle_2 method returns that short type. It reads playback speed and pitch using bundle keys with single-letter names that do not say what they hold. Several sibling factory classes use the same short names. The code should refer to the media3 bundle-creator interface, its result type and the speed and pitch keys by readable names, so readers can follow it. Behaviour must not change.

Today ValidatorKind lists androidx.media3.common.d_2.a_2 among its interfaces. Its fromBundle_2 override returns androidx.media3.common.d_2. It builds a PlaybackParameters from two floats read under PlaybackParameters.g and PlaybackParameters.h, and each falls back to 1f when missing. Nothing in those names says that d_2 is the bundleable type, that a_2 is its creator, or that g and h are the speed and pitch keys. The same pattern appears in MultiFactory, MediaValidator, BundleDispatcher, ValidatorFactory, ExtractorDispatcher and VariantFactory, and more files beyond those. Renaming ValidatorKind alone would break its compile against a media3 type that no longer exists under the old name, so I move all of them to androidx.media3.common.Bundleable.Creator and Bundleable together.

I keep the media3 reference fully qualified, because the class also implements an unqualified Bundleable.Creator. I still need to confirm that the import resolves to a different package. If it does not, the class would list the same interface twice. The method name fromBundle_2 stays as it is, since callers depend on it. The main risk is the keys. FIELD_SPEED and FIELD_PITCH must hold exactly the strings that g and h held, or bundles written elsewhere would stop reading back. A test should build PlaybackParameters from an empty bundle and expect speed 1 and pitch 1. It should also store a speed and pitch under the two keys and check that the same values come back.